Views sometimes need a pixel measurement expressed in scaled pixels, for example to set a text size from a dimension. The view extension helpers cannot do this conversion today, so callers would have to repeat the display-metrics arithmetic themselves. The conversion should be available directly on any View.

The file already holds small Kotlin extension helpers for TextView, such as setCompoundDrawableRight, which wraps setCompoundDrawablesRelativeWithIntrinsicBounds. It has nothing that turns pixels into sp, and it does not import android.view.View. So the natural fix is one more extension in the same file, on View and not only on TextView, because any view's resources can supply displayMetrics. I also add the View import. The body divides px by resources.displayMetrics.scaledDensity. That uses the user's font scale, which is what sp should reflect, and plain density would not.

The input and result are Float so fractional values are not rounded away. Edge cases are mild. A zero px gives zero, and scaledDensity should always be positive on a real display. Other call sites may adopt it later, so they still need a look. A test should check that the result equals px over scaledDensity, with font scales both above and equal to 1.